The custom column item binding is the only part of the custom-column screen that points at its layout through the nested `R$layout` class. The other bindings use `R.layout`. This should be brought into line so that all the custom-column bindings refer to layout resources the same way. That keeps the code consistent and makes it easier to read and maintain while the screen is being reworked.

`CustomColumnItemBinding` imports `in.swipe.app.R$layout` and uses `R$layout.custom_column_item` in three places. Those are the deprecated four-argument `inflate`, which calls `inflateInternal` with the caller's root and attach flag. Then there is the `inflate` overload that passes a null root with no attach. The last is `bind`, which calls `ViewDataBinding.b` and casts the result on the assumption that the view came from custom_column_item. `FragmentCustomColumnBindingImpl`, which I'm updating alongside this for the new `tvDragColDrop` view, already uses `R.layout` and `R.id`. The item binding is the odd one out.

I'll switch the import to `in.swipe.app.R` and change all three references to `R.layout.custom_column_item`. That is the same resource referred to through its outer class, so the id passed to `inflateInternal` and `b` should stay the same, and inflation and binding behaviour should not change. The only alternative is keeping the nested-class import. It would work, but it leaves two styles on the same screen. After the change, `R$layout` should no longer be referenced anywhere in this file, so the removed import can't leave a dangling reference here. Other files may still use it, and that needs a separate look. To test this, I would check that both `inflate` paths and `bind` still produce a `CustomColumnItemBinding` for the custom_column_item layout, with `itemCardBadge` still wired.